In the other-pay-channel web view, a JavaScript confirm box on the payment page never gets an answer, which can stall the page. If the view is left before the server's reply arrives, the reply can crash the app. A reply that is not JSON leaves the loading indicator spinning with no message. Confirms should reach the user, late replies should be ignored, and bad replies should end the wait with an error message.

Right now `onJsConfirm` returns true but never calls confirm or cancel on the `JsResult`, so the page's confirm() never resolves. Returning false instead lets the web view show its own dialog, and the page gets the user's real choice. I could build a custom dialog here, but the default one is enough for a payment page's confirm. In the response handler, a `status` of 1 calls `payWebView.loadUrl(url)` without a check. If the user has left the view and the web view has been destroyed, probably setting `payWebView` to null, that call throws. A null guard that drops the late reply is the simplest fix.

The `catch (JSONException e)` block is empty, so a non-JSON reply leaves the loading view up forever. I'll call `hideLoadingView()` and show a short toast using `findString("vsgm_tony_err_unknown")`, the same as in the coins-pay views. Tests should check that a page confirm gets an answer, that a reply after leaving the view does not crash, and that a malformed reply hides the loading view and shows the toast.